In the sticker-search dialog, the negative and neutral buttons are wired to listener classes that no longer match the project's dialog listeners, so this code is probably out of step with the rest of the project. Both buttons should use the project's current listeners, so that they build and behave like the other dialogs.

In the sticker-search branch, the three dialog buttons are wired when the dialog shows. The positive button gets the unqualified `DialogActionListener` with kind 3. The negative button gets `DialogCancelListener(view, alertDialog, stickerSearchActivity$2, hashMap)`. The neutral button gets `DialogButtonListener` with kind 4. The other dialog show-listeners are being moved onto a consolidated set of listener classes. For example, the search dialog's positive button moves to `DownloadClickListener` with a (callback, dialog, map, extra) shape. The two names here probably no longer point at the intended classes, so I need to check that they resolve.

I will point the negative button at `DownloadClickListener`, keeping the same four arguments in the same order. I will point the neutral button at `com.app.taoapps.DialogActionListener`, keeping kind 4. I have to use the fully qualified name because the simple name `DialogActionListener` already means the class used for the positive button. Those are likely two different classes, and the kind numbers pick branches inside each class separately. I still need to confirm two things. First, that `DownloadClickListener` takes a View, AlertDialog, the `$2` callback and a HashMap in that order. Second, that the `com.app.taoapps` class has a kind-4 branch meant for this dialog. A test should check that each button dispatches to the right listener, and that all three share the same `hashMap`.